The audio player service does not clean up properly after itself. On Android 12 and later, the telephony call-state callback is registered but never unregistered when the service is destroyed. Registration can also fail or throw when the telephony manager is missing or the phone-state permission is absent. Audio focus is never given back on destroy. The legacy phone-state listener's callback can receive a null incoming number, which does not match its declared type. The service should register and release all of these cleanly, so it does not leak listeners, does not crash, and does not keep other apps from getting audio focus.

On API S and above, the service calls mgr?.registerTelephonyCallback with a fresh PhoneCallStateCallback and keeps no reference to it, so onDestroy has nothing to unregister. The deprecated listener is only set to LISTEN_NONE below S. That leaves a callback alive after the service dies, and it can still drive onCallStateChange on a destroyed service. In that branch mgr is probably not always set before the call, so the callback may silently never register. Registering also needs phone-state permission, and a SecurityException would crash the service start. Separately, onDestroy releases the player but never abandons audio focus, even though the service implements OnAudioFocusChangeListener. Finally, the phoneStateListener override declares incomingNumber as a non-null String, but the platform can pass null, and Kotlin would then throw.

My plan is to fetch the TelephonyManager right there and keep the callback in a field. I only assign the field after a successful register, inside a try that catches SecurityException, so a missing permission degrades to no call handling instead of a crash. In onDestroy I unregister the stored callback under the same S check. I call abandonAudioFocus(this) before the try block so a receiver-unregister failure can't skip it. I'm choosing this deprecated overload because the lines I'm changing never build an AudioFocusRequest; if focus is requested elsewhere with a request object, that call site probably needs to match, and I still need to check it. I also move the connectivityChangeReceiver unregister to the end of the try. The shared catch aborts at the first failure, so ordering decides what still gets released.

For tests: start and destroy the service on API 31+ and check that the callback is unregistered. Run without phone-state permission and check that the service survives. After destroy, check that audio focus is released. Check that a null incoming number reaches onCallStateChange without throwing.